ReqCallback is being turned into an interface, and the Kotlin screens that pass anonymous callbacks no longer compile. They still create the object as if ReqCallback were a class with a constructor. This includes SVFragment's list, comment and gift requests and several golden-house, short-video and person-list screens. Every caller needs to build again, with no change to what the request callbacks do.

Today each Kotlin call site writes `object : ReqCallback<T>()`, so the anonymous object calls a no-argument supertype constructor. Once ReqCallback is an interface, Kotlin rejects that form because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. In SVFragment that affects addData, addStartData, the comment submission callback on SResult, and the GiftsListsInfo request. The same edit applies in ShortVedioFragment, ShortVedioActivity, SVListFragment, GHBlackActivity, AddHouseActivity and PersonListActivity. New code such as the love-letter screen should be written against the interface form from the start. Java callers using `new ReqCallback<T>() { ... }` probably keep compiling unchanged, since that syntax works for interfaces too, but I still need to check them.

I am not touching the bodies. The LifeCycleUtil.isAttach guards, the errno checks and the toasts stay as they are. The risk is in what the old class supplied. If it had a default onFail or other default methods, the interface has to keep those as default implementations. Otherwise every anonymous object that overrides only onSuccess would break or would silently lose behaviour, and I need to check which callers override what. A full build is the main check. Beyond that, a test should confirm that a success and a failure still reach the overridden onSuccess and onFail, and that a reply arriving after detach is still dropped.